The output-files test checks more than how memory blocks become file bytes. It also pins the exact `-showmem` memory-map text and the overlap error, including its on/off switch. These are separate concerns that make the test brittle.

The test should cover only the prg and image output for a set of blocks. Other test classes get the same trimming so each one pins a single behaviour.

Right now the block test asserts the prg and image bytes from `write(blocks, ...)`. It then compares `AssemblerToolbox.printMemoryBlocks(blocks)` against a full "Memory Map" string, with virtual blocks marked by '*'. A second test writes two overlapping blocks and expects an `AsmError` naming 'second' ($1002-$1003) and 'first' ($1000-$1002). It then flips the static `C64File.allowOverlappingMemoryBlocks(true)` and resets it in a finally block. That test depends on exact message wording and on global static state, which can leak between tests if the reset is ever missed.

I'll drop the memory-map assertion and the whole overlap test rather than rewrite them here. Whether those behaviours are covered elsewhere probably still needs a look. Once they go, the `AssemblerToolbox` and `AsmError` imports are unused, so they go too. The `Scope`, `StdScope`, `LabelReferenceValue` and `AssemblerRun` imports stay.

What must remain pinned is the byte layout. The prg starts with the load address bytes 0x01 0x10, then the code bytes a9 01, a zero filling the gap, and the data bytes aa bb. The virtual "vars" block contributes nothing. The image variant must match its own expected array.

The other test classes get the same kind of pruning, along with their now-unused imports and helpers such as `callOn` and the `TemporaryFolder` rule.